The publish page's media picker screen still refers to the picker's own MimeType and SelectTab types. The selection settings, media loading and item checks all use the album library's versions. The screen should use the same types so its values match everywhere.

This Kotlin file imports MimeType and SelectTab from com.bx.imagepicker.imagepick.imagepicker.helper. It imports Album from com.velvatra.android.luxalbum.model. Around it, SelectionSpec now keeps mimeTypes as a Set of the luxalbum MimeType and selectTab as the luxalbum SelectTab. ImageSelector.setMimeTypes, MediaQuery.create and SelectableUtils.checkSelectable use the same types. If this file keeps the old imports, anything it passes into the spec or reads back from it, such as mime type sets or the current tab, probably fails to type-check. It may also compare unequal values that only share a name.

The smallest fix is to point these two imports at com.velvatra.android.luxalbum.helper. ImageSelector, SelectionSpec and EventTracker keep their imports, since those classes stay in the picker package. Mapping between two parallel enums would spread conversions through the screen for no gain. I still need to check the other files that import the old helper types. A build of this screen, plus a check that tab selection and type filtering behave as before, should confirm it.